When a user picks a file through a document picker, some providers report the file's display name together with the folder it sits in, for example "Camera/IMG_1.jpg". Tools.getFilePath is expected to copy such a file into the app's cache directory under only the last part of that name, with its contents unchanged. Nothing checks this today, so a regression could put the copy in a subfolder that does not exist, or under the wrong name, and nobody would notice until uploads break. A test should lock in this behaviour.

Tools.getFilePath takes a content Uri and returns a local path. It probably reads the display name from the resolver and copies the stream into the cache directory. I still need to look at how it builds the target file name from a display name that contains a slash. No production code should need to change here. The gap is that no test covers a provider whose display name includes a folder part.

I want the test to go through the real ContentResolver path rather than a mocked resolver, so that both the name query and the stream opening are exercised. Robolectric can register a real ContentProvider under an authority with buildContentProvider(...).create("docs"). The test then resolves content://docs/1 the same way the app would. The provider is a public static nested class, so Robolectric can instantiate it. Its query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME column holding "Camera/IMG_1.jpg". Its openFile serves a small file written beforehand into the files directory, opened read-only through ParcelFileDescriptor. The other abstract methods (onCreate, getType, insert, delete, update) just return trivial values. For this I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, OpenableColumns, Robolectric, File and Files.

The edge case that matters is the slash in the display name. If the name were used as is, the copy would target a Camera subfolder inside the cache, which probably does not exist, or the path would come out wrong. Keeping only the part after the last separator gives IMG_1.jpg. I am keeping the source contents short and known ("photo") so that a byte-for-byte comparison is easy.

The test should pin down two things. First, the returned path equals the absolute path of IMG_1.jpg inside context.getCacheDir(), which shows the folder part was dropped and the copy landed in the cache. Second, reading that file back as UTF-8 gives "photo", which shows the data really came through the provider's stream rather than just producing an empty file with the right name.